When the setup screen opens, the high-standard farm authorization status does not reflect the server. It only updates after the user authorizes or cancels. Separately, the auth-status, authorize and cancel calls crash the screen when the server returns a response with no parseable body. The screen should show the current status on entry and should survive empty or error responses.

Right now the auth-status callback, the authorize callback and the cancel callback all read response.body().code directly. Retrofit hands back a null body for non-2xx responses, or when the converter yields nothing, so any of those cases throws a NullPointerException in onResponse. The comment in the status callback already says that unexpected codes and network failures should leave the current state alone. A null body is the same kind of case, so I'll return early there. In the authorize and cancel callbacks I'll fold a null check into the existing code == 1 condition. Then a failed call simply doesn't update authorized, the status text or jingyibaoAuthId.

The screen also never queries the status when it first opens. It relies on the refresh that follows a successful authorization. I'll call refreshAuthStatus() in the setup method just before ActivityReporter.reportActivity. That way the initial UI matches the server, and the method's existing handling decides what changes. Since this now runs on every launch, the null guard matters more. Tests should pin down four things: that a null-body response to each of the three calls leaves state and text unchanged without crashing, and that opening the activity issues the status request.